Interstitial and rewarded ad providers expose a method named requestAd that doesn't fetch anything. It shows an ad that an earlier load already fetched. The name misleads callers and forces doc comments to explain it away. The public method name should say that it shows the ad.

The abstract base, EventAdProvider, declares requestAd, and every load-then-show provider implements it as the display step. That covers the MoPub, AdMob and Facebook interstitials and the rewarded video providers. The MoPub interstitial's own doc comment has to warn that requestAd shows the ad rather than fetching it, and its debug log already says "showAd". The name is the problem, not the behaviour. So I'm renaming the abstract method to showAd and renaming the base class to LoadAndShowAdProvider, which matches LoadAndShowAdPresenter. Keeping requestAd as a deprecated alias would leave the confusing name in place, so I'm not adding one.

Every override has to move together: the MoPub and Facebook rewarded providers, RewardedVideoProvider and its comment, all three interstitials, InterstitialAdPresenter's call, and the flow test. Files not touched here probably also call requestAd or subclass EventAdProvider, so a project-wide search is still needed. Behaviour doesn't change. Showing before load stays a no-op on some providers, and the Facebook interstitial still reports onAdShown with no ad. The existing test, which loads, checks isLoaded, then calls showAd, is enough to pin this down.